In the playlist-loaded broadcast handler, the local flag that decides whether the loaded playlist gets handed to the audio service is called `restart`. That name suggests playback restarts, but the flag only gates a playlist hand-off. The name should say what the flag actually governs, so readers aren't misled.

When the PLAYLIST_LOADED action arrives, `onReceive` computes a boolean. It is true when `audioService` is non-null and the service either has no playlist or holds one for which `isSamePlaylist(playlist)` holds. Later, after the modes are restored, the icons are updated and `savePlaylist()` runs, that boolean gates `audioService.setPlaylist(playlist)` and the startIndex reset that follows. The name `restart` reads as though playback gets restarted. What the guarded block actually does is push the loaded playlist into the service. I want to rename it to `updatePlaylist` so the name states that purpose.

The change is a pure rename of one local variable with two uses: the declaration and the `if`. The condition, the ordering and the body stay as they are, so behaviour is unchanged. Nothing outside this method refers to a local, so nothing else needs updating. No new test is needed beyond making sure it compiles. A check that the service receives the playlist only when it has none or the same one should still pass.